MainActivity starts its state collector, event collector and intent handler through a project-local launch helper. Each call passes placeholder arguments: a null context, a start value of 0 and a trailing 3. A reader cannot tell from the call which coroutine context or start mode is actually used. The rest of the app is being moved off similar wrappers, so MainActivity, in both onCreate and onNewIntent, should launch through the standard kotlinx.coroutines builder and spell out the context and start mode. Behaviour must not change. That means the same lifecycle scope, cancellation with the activity, and the same order of starts.

Right now onCreate makes three calls to CoroutineKtx.launch on LifecycleKtx.getLifecycleScope(this), for StateCollector, EventCollector and IntentHandler, and onNewIntent makes one more for IntentHandler. Every call has the same shape: null, 0, the block, and 3. The trailing 3 is probably a bitmask saying the first two optional parameters take their defaults. If so, the null and 0 are just filler, and the real choice of context and start mode is hidden inside the helper. That is the problem. The call sites say nothing about how they run, and they depend on a wrapper the project is retiring.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the builder falls back to when callers omit them. I could instead keep a mask-style call to the builder's default-argument entry point. That would keep the same opaque null/0/3 pattern and gain nothing, so passing the two values explicitly is clearer. The same substitution is going into the other activities and view models that currently use coroutines.BuildersKt or f4.A_2.t, so this file should match them.

Behaviour should be identical. With an empty added context, each coroutine runs in the lifecycle scope's own context and is still cancelled with it, which is what the existing comment promises. DEFAULT start schedules each block right away, so the collectors and the launch-intent handler still start in the same order. The intent is still resolved by ShortcutHelper.resolveShortcut before the handler is built. The returned Job is ignored before and after. For the imports, I will add BuildersKt, CoroutineStart and EmptyCoroutineContext and drop extensions.CoroutineKtx. Whether anything else still uses CoroutineKtx needs a check before the helper itself can be deleted.

A test should show that creating the activity starts both collectors and handles the launch intent exactly once. It should also show that a later intent delivered through onNewIntent is handled exactly once, and that all of these coroutines stop when the activity's lifecycle is destroyed.